The hit-handling methods on actors have misleading names. The method that applies damage, sets the hurt state and decides whether a blow lands is called `canCollideWith`. The predicate that says whether an actor can currently be struck is called `canRemove`. Anyone reading an attack routine in Guard, Enemy2, Monster or PlayerCharacter reasonably assumes these are side-effect-free collision or cleanup queries, and that makes combat code easy to misuse. I want these methods to carry names that say what they do, consistently across every actor type and every call site. Game behaviour must stay exactly the same.

In Guard, `canCollideWith(attacker, damageBonus)` is not a query. Unless `attributes[3]` is 6 or 8, it subtracts the attacker's damage plus the bonus from health and sets state 6. `canRemove` returns false when the guard is in state 6 or 8, has flag 8192, or has no body box, so it really means "may this actor be hit right now". The attack loop checks `canRemove` on the player and on every actor before calling `canCollideWith` on them. The same pattern appears in Enemy2's `tryAttackHero`, in Monster's `attackPlayer` and `hitOthers` and its enemy sweep, and in PlayerCharacter's targeting loops and strike code. The names hide that one method mutates health and state, which is the whole problem.

I am renaming them to `takeHit` and `canBeHit`, not adding wrappers or keeping the old names as aliases. Two names for the same behaviour would leave the confusion in place. These are overrides, so every subclass implementation and the base declaration in SpriteActor have to move together. Otherwise a subclass would quietly define a new method instead of overriding, and dispatch through a SpriteActor reference would fall back to the base version. That is the real risk here. I still need to check that the base class and any subclass I haven't touched (Enemy, at least) are renamed as well, and that no method named `canRemove` is also used for actual removal somewhere, because that one must not be swept up in the rename. Bodies, return values and argument order stay untouched. That includes Monster's early return when the attacker's frame isn't 9, and the Enemy2 and PlayerCharacter checks on `stats[4] == -1`.

Verification is mostly the compiler plus a search for leftover old names. A useful test hits a Guard in state 0 and one in state 6 through a SpriteActor reference. It should assert that health drops and the state becomes 6 only in the first case, and that `canBeHit` is false in the second. That confirms the overrides still dispatch.